The field-injector setters for ContactDetailFragment are named after the fragment's field names (adHelper, listener, loadBannerAds, requestManager). Other code expects setters named after the injected types or roles, and those names don't line up today. Rename the setters to match, keeping behaviour and parameters the same.

Right now ContactDetailFragmentFieldInjector has four static setters, setAdHelper, setListener, setLoadBannerAds and setRequestManager. Each one assigns its argument directly into the matching fragment field. The fragment and the other detail injectors are being brought into line, and RecentDetailFragmentFieldInjector is getting the same renames. The setter names should follow the role being supplied rather than the field: setFirebaseConfigManager, setNavigator, setBannerAdManager and setAdsManager. The field names adHelper, listener, loadBannerAds and requestManager stay as they are, and so do the parameter types and names. Only the method names change, and the bodies still write the same fields.

I am not renaming the fields themselves, because that would spread into the fragment's own code. Every caller of the old setter names still needs a look, because Java won't keep any old name alive as an alias. setAdsManager wrapping a RequestManager reads oddly, but I will match the sibling injector so the two stay the same. A test should check that each renamed setter stores its argument in the expected field.